The startup test for the launcher splash hands off to the main menu by hand. It grabs the raw next-started intent from the splash's shadow, rebuilds the Main activity itself, and casts menu views to Button to read their labels. It also imports things only that path needs. The test should instead use the project's shared screen-navigation and view-text helpers, so it reads like the other screen tests and does not depend on Button-specific casts.

Right now launcherSplashOpensMainAndFinishes works as follows. It idles the main looper for 3 seconds, then calls shadowOf(splash).getNextStartedActivity() and checks that the component class name is Main. It asserts the splash is finishing, then builds Main from that intent with Robolectric.buildActivity(...).setup() and casts button1 and button4 to Button to compare their text with main_but1 and main_but4. This repeats intent-to-activity plumbing that the project probably already has in a Screens helper. It also ties the assertions to the views being Buttons.

I'll replace the intent step with Screens.next(splash), which returns the started Activity, and assert that it is an instance of Main. Checking the type this way replaces the old class-name check, though unlike it an instanceof test would also accept a subclass of Main, and it avoids building the activity manually. For labels I take the window's decor view and use Screens.text(menu, id), which removes the Button cast. That means the shadowOf import and the Button import go, and View comes in. The test also gains throws Exception, probably because Screens.next declares a checked exception; I should confirm its signature. The splash logo visibility check and the isFinishing assertion stay exactly as they are. The test still pins down three things: the launch intent resolves to Splash, after the delay Main is started and Splash finishes, and both menu labels match their string resources.